The start-study screen is hard to read and maintain because its names mislead. The fields called backgroundColor, backgroundBoxColor and progressValue actually hold drawable resource ids, and several intents are named after something they are not: an intent to MainActivity is called "timetable", and the relaunch and incoming intents are both called "subject". The fragments are imported under plural aliases that don't match their class names, and a few local copies add nothing. Please clean this up so names say what they hold, without changing behaviour, intent extras or saved preferences.

Today StartStudyActivity reads its styling from the launching intent's extras. It parses the strings under "background", "background box" and "progressBar" to Int and stores them in backgroundColor, backgroundBoxColor and progressValue. Every use of those three outside the extras and preferences passes them to ContextCompat.getDrawable: for the toolbar, the five buttons and the progress bar's progressDrawable. So they are drawable resource ids, not colours or progress amounts. A reader who sees progressValue next to bar.progress = 0 could easily think it is a progress number, and backgroundColor sits right beside subjectColor, which really is a colour id. I want the names to say what the values are: backgroundDrawableId, backgroundBoxDrawableId and progressDrawableId.

The intent names are the other main source of confusion. In onCreate the incoming intent is copied into a local called subject, and the relaunch path in the study-choice dialog builds a new StartStudyActivity intent that is also called subject. The several ad callbacks and no-ad fallbacks all build an Intent to MainActivity named timetable. I'll rename these to startIntent, restartIntent and mainActivity. The fragment imports use TasksFragment and TopicsFragment as aliases for TaskFragment and TopicFragment. Those aliases only add a second name to remember, so I'll import the real names and update getItem and its KDoc.

There are a few small redundancies I'll drop while I'm here. sharedPreferencesName just copies subjectName before it is written to the preference. The line val resources = resources in the toast branch and val window = window inside the SDK check shadow the activity's own properties with identical values, so removing them changes nothing. tabLayout.post takes an explicit Runnable wrapper that a plain lambda expresses the same way. The bare 21 in the SDK check reads better as Build.VERSION_CODES.LOLLIPOP, which is the same level.

I'm deliberately not touching anything that crosses a boundary. The extra keys "background", "background box", "progressBar" and the rest stay exactly as they are, because the comment next to the relaunch intent says they must match what onCreate reads, and other activities probably send them too. The preference keys such as "com.example.studytimetablebeta.background" and "com.example.studytimetablebeta.progress_bar" also stay, since changing them would orphan values users already have saved. The values are still passed as strings and parsed with toInt. The !! on subjectColorLight and the finish-then-startActivity ordering keep their current behaviour.

The risky part is that the three fields are public vars on the activity. Any other class that reads or writes backgroundColor, backgroundBoxColor or progressValue on a StartStudyActivity would stop compiling, so I need to search the project for those property names before I commit to the rename. The same goes for the alias names, although aliases are file-local, so those should be contained. The ad callbacks are near-identical blocks repeated several times, and I have to rename every timetable and its startActivity call consistently, or one block will reference a name that no longer exists.

Since this should change no behaviour, a test should pin down the contract rather than the names. Launching the activity with a known set of extras should give the toolbar, buttons and progress bar drawables from the passed ids. It should also store the same ints under the unchanged preference keys. Choosing a new study length should relaunch with an intent that carries the identical extra keys and values, including "started" set to "No" and the same timetableID.